In the activity log, the names are off by one. What it calls "energy" holds per-step distance, and what it calls "distance" holds calories. ActivityMonitor2 compensates by wiring distance setters to energy getters and calorie setters to distance getters. Anyone reading this would take it for a swapped-value bug. The names should match what each value really is, and the reported numbers should stay exactly the same.

Right now ActivityLog seeds each bin from a table documented as { limit, energy, distance }. In addSample it adds the matched bin's energy into totalEnergy and its distance into totalDistance. ActivityMonitor2 then reports distance from getTotalEnergy and calories from getTotalDistance. Per slot it does the same, using getEnergy and getDistance. When a host supplies a table, getDistancePerStep goes into the bin's energy and getCaloriesPerStep into its distance. The pipeline is consistent end to end; only the labels are wrong. I could fix just the monitor, but that would leave ActivityLog still lying about its fields, so the next reader would fall into the same trap. Renaming the whole chain so each value is called what it is makes the monitor's mapping read straight through.

In ActivityLog I rename the second seed column, the bin field, the snapshot and total fields, the locals in addSample, and the comments to distance, and the third to calories. ActivityMonitor2 then calls getTotalDistance, getTotalCalories, getDistance and getCalories, and writes table values into the distance and calories bin fields. The accessor renames inside ActivityLog still need a look, as do any other callers of the old energy names. snapshotDistance was private and is now public because it takes the old snapshotEnergy's role. A test should feed a step with period 500000 and check that reported distance grows by 96 and calories by 58, both from the default seeds and after fillTable overrides a row.